The consulting-room flow test for the legacy, non-whitelisted page does not follow how a logged-in doctor actually reaches the consulting list. It currently starts the main page with the "type" extra set to "3" and expects the waiting tab to appear. For a doctor (profession type 1), the consulting list sits behind a face check that needs the camera, and the request normally arrives once the home page is already up. The test should cover that real route: home page ready, face check passed, consulting list requested. It should still confirm that the waiting tab from the server is selected.

Today the test puts "type" = "3" on the intent returned by AppFlow.logIn(server), builds MainActivity with that intent through setup(), calls AppFlow.idle(), and then looks for the started HomeConsultingListFragment. It expects the ViewPager's current item to be 2. The route it exercises is a cold launch that already carries the request. That is probably not the path the app uses to handle type "3". The handling most likely depends on HomeFragment having built its root, and for a doctor it also runs the face check, which asks for the camera. Without the permission granted, or without the home page ready, the request probably never reaches the consulting list.

So I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before launching. I'll launch MainActivity from the plain login intent and keep the ActivityController, then wait with AppFlow.waitUntil until HomeFragment.homePageRoot is non-null. Only then will I deliver a fresh intent carrying "type" = "3" through controller.newIntent. That reproduces a request arriving at a running main page. I'm choosing this over keeping the extra on the launch intent and idling longer. Idling does not guarantee the home page exists, and it would still skip the path that receives a new intent. Because homePageRoot is static, it may keep its value across tests. Whether AppFlow.start resets it still needs a look, or the wait could pass too early.

The class comment should say the list appears after the face check. The assertions stay as they are. The consulting list fragment must be started, and the pager must land on item 2, the waiting tab, showing the server's waiting consultations. That pins down both that the face check lets the doctor through and that the tab choice survives the new-intent route.